The feed update service reached through ApplicationContext.feedUpdater is typed and named as an image download manager, and its task and entry method are also named after caches and images. In fact it updates feeds, with image downloading as only one part of that work. The names should say what it does so readers are not misled.

Today ApplicationContext declares feedUpdater as an ImageDownloadManager and builds it in its setup block. The class comment already calls it the feed update service. It updates one feed or all feeds off the UI thread, downloads the images that articles wait for, and broadcasts feedItemAction. It runs that work through CacheRefreshTask, whose field key is really a feed id, and whose entry point downloadImages is the whole update, with null meaning every feed. The field name feedUpdater is accurate, but the type behind it is not. I am renaming the class to FeedUpdater, the task to FeedUpdateTask, the method to updateFeeds, and the task's key field to feedId. I considered splitting the image work out into its own class. That would change behaviour, and the goal here is only clearer names.

ApplicationContext needs only the import, the field type and the constructor call updated. FeedItemDownloader and ImageDownloadTask keep references to the owner, so their types change too. In ImageDownloadTask I am also renaming the downloader field to updater. Any other reference to the old names still needs a search. No behaviour changes, so the test that matters is that the project compiles and that a feed update still runs end to end.